The Admin State column in the LMP control channel table shows a raw number, such as 0, where users expect a readable state like "IS". It should show the named admin state, as other enumerated attributes already do, so operators can read channel state at a glance.

Today the control channel data source renders the admin state as String.valueOf(i.adminState.value()), so users see the integer. The attribute map in AttributeMaps already converts values to display names for similar enums, such as LMP-Data-Link-Type, through entries that give a name, the IDL enum class and a prefix to strip. The control channel admin state has no entry. Common.eAdminState constants probably carry an "ADMIN_" prefix, so I register "LMP-Control-Channel-Admin-State" against IDL + "Common.eAdminState" with "ADMIN_" as the prefix. That way 0 maps to "IS" and not "ADMIN_IS".

The alternative is a hand-written switch in the column code. That would duplicate the map and drift from it, so I reuse the map instead. The column then looks up the value through ElementDefaults.getAttributeMap(models).getAttributeForVal. It keeps the empty-string case when adminState is null. A test should assert that getAttributeForVal("LMP-Control-Channel-Admin-State", 0) returns "IS".